Our code imports the Cxense SDK classes from the `com.altetra.cxensesdk` package. The SDK we build against publishes them under `com.cxense.cxensesdk`, so the module and its tests fail to resolve `AltetraSdk`, `ConsentOption`, the model classes and the other SDK types. The imports need to point at the real package so everything compiles again.

Every file that talks to the SDK imports from `com.altetra.cxensesdk`. That covers the event handlers for consent, page view, performance and link-user, the initializer, the segments manager, the page view builder factory and the tests. This test file pulls in `AltetraSdk`, `ConsentOption`, `PageViewEvent` and `PerformanceEvent` from there. The class names themselves, like `AltetraSdk` and `LoadCallback`, appear to be right. Only the package prefix is wrong. It should be `com.cxense.cxensesdk`, with the same `model` subpackage for `PageViewEvent`, `PerformanceEvent`, `CustomParameter` and `UserIdentity`.

I'm changing the import lines only and leaving class names and behaviour alone. Renaming `AltetraSdk` would spread beyond imports, and nothing suggests the name is wrong. Every SDK import in production code and tests has to move together, or the build stays half broken. I still need to search for any remaining `com.altetra.cxensesdk` references, including in files I haven't opened yet. No new test is needed. The existing tests compiling and passing against the SDK is the check.